The recorder and player take a `bitDepth` option, but only 16-bit really works. With `bitDepth` 32 (or 8), the recorder still reads 16-bit samples from an input opened in another encoding. The player opens its output track in 8-bit or float encoding and then feeds it 16-bit samples. Separately, `onPlaybackEnd` fires again and again once the queue drains, when it should fire once.

Wanted: at 8 and 32 bits, recording still yields the same 16-bit payloads and playback carries the same samples. Each end of playback should be reported exactly once. Tests should prove both.

Today the player chooses the `AudioTrack` encoding from `bitDepth`: 8 gives `ENCODING_PCM_8BIT`, 16 gives 16-bit, and 32 gives float. The playback loop, however, always calls `write` with the `ShortArray` it polls from the queue, whatever that encoding is. The recorder's loop does the same on the input side: it always reads into a `ShortArray`, even when the `AudioRecord` was opened at another depth. On top of that, the end-of-playback check passes on every idle pass through the loop once the queue is empty and `playedSamples >= bufferedSamples`. So `onPlaybackEnd` is invoked every few milliseconds, not once.

The rest of the pipeline stays 16-bit: the volume step, the Opus encoder and the queued player data. The least disruptive fix is to convert only at the device edge rather than change the queue or the payload types. In the recorder, I read into a byte buffer for 8 bits or a float buffer for 32 bits, then convert into `audioBuffer`. For 8 bits that means subtracting the 128 offset from the unsigned byte and shifting left by 8. For floats it means scaling by 32768 and clamping to the short range, because +1.0 would otherwise overflow. In the player, I build a `ByteArray` as `(s shr 8) + 128` or a `FloatArray` as `s / 32768f` just before `write`. The float `write` overload needs a write mode, so I pass `WRITE_BLOCKING`. Both read and write results count samples, so the `playedSamples` arithmetic stays the same.

For the repeated end event I record the `bufferedSamples` value at which the end was last reported, in `endedAt`. The end fires only when the current value differs from it. If more audio is written later, `bufferedSamples` grows and the next drain is reported again. Clearing the player resets `endedAt` to 0 along with the counters. Because `bufferedSamples` and `playedSamples` are touched from two threads, I mark them `@Volatile`.

The test harness needs matching support. The `ShortWritingAudioTrack` shadow only routes short writes into the byte sink. It needs a `native_write_float` implementation, plus a `littleEndian(FloatArray)` helper, so float playback lands in `played` as little-endian float bytes. The fake `AudioRecord` only serves shorts, so it gets a `readInFloatArray` that reads shorts and divides by 32768f. That conversion is exact and round-trips through the recorder's ×32768 back to the same shorts.

The new test records at `bitDepth` 32 with Opus off. It checks that the concatenated payloads equal `littleEndian(signal)`, which pins the float-to-short path. Then, for depths 8 and 32, it resets `played`, inits and plays a raw player, and writes the signal. It asserts that the device bytes exactly equal the expected 8-bit unsigned bytes or little-endian floats. The test is exact because the conversions are deterministic. The 8-bit path is only checked on the output side, since I add no 8-bit fake input.

For the once-only end, the existing playback test waits for the first `onPlaybackEnd`, sleeps briefly and then asserts exactly one such event. That sleep is long enough for the loop to make many idle passes, so a re-fire would show up. The buffer-status and state assertions after it remain as they were.